The loyalty FAQ fragment's Hilt base class is built on a set of local helper types instead of the real Hilt and AndroidX ones. These cover the component holder, the context check, the binding bound, the ViewModel factory, and a context wrapper created by name. So the class does not line up with the Hilt runtime the app depends on. It should behave like any other Hilt-generated fragment base: injection through the standard component manager, the usual get-context-fix flag, any AndroidX view binding for VB, and Hilt's default ViewModel factory. The sibling loyalty fragments need the same treatment.

Today the base class implements a `ComponentSupplier` interface and keeps a `FragmentComponentHolder` as its lazily created, double-checked component manager. It bounds VB by `LayoutBinding` and sets `disableGetContextFix` from `HiltContextChecker.isHiltContext`. Its ViewModel factory comes from a `ModelProvider`/`ViewModelFactories` pair. The context wrapper is made by calling a constructor on `ViewComponentManager$FragmentContextWrapper` directly, both in `initializeContext` and in `onGetLayoutInflater`. Injection goes through `LoyaltyFaqInjector.injectFaq`. The purpose of these helper types is unclear. The class should be tied to the real Hilt runtime, not to parallel types.

The fix I want is to lean on what Hilt already provides, not to keep or extend the local shims. `FragmentComponentManager` replaces the holder and also supplies `createContextWrapper` and `findActivity`. The wrapper should come from the `createContextWrapper` factory rather than from a class constructed by name, because the factory is the supported entry point. Its return type is a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the standard source for the flag. The old checker's name suggests a different question, and I don't want to guess at its meaning. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory the same way the old call did. The VB bound moves to `androidx.viewbinding.ViewBinding`, which `RdBaseFragment` probably needs as well; that still needs a look.

Switching to `GeneratedComponentManagerHolder` brings a new obligation, a `componentManager()` method. The manager is created lazily inside `generatedComponent()`, so the new method calls `generatedComponent()` first and then returns the field. That way it never hands back null, and it reuses the existing lock rather than adding a second creation path.

Some behaviour stays exactly as it is. Before initializing, `onAttach` still reads the wrapper and asserts that it is null or that its activity matches the new one, with the same "onAttach called multiple times with different Context!" message, now via `FragmentComponentManager.findActivity`. The `injected` flag still gates injection to a single attempt, and it is set before the cast. So a failed injection is not retried, as the existing comment says. The wrapper is still created once and kept for the life of the instance. The inflater path still builds a fresh wrapper per call.

The rename of the injection call means `LoyaltyFaqInjector` must declare the matching method, and whatever component implements it must follow. I need to check that interface and its implementation. The other loyalty base classes (introduce, landing header, how-to-use) have the same structure and get the same edits in parallel. The landing header goes through `LoyaltyHeaderCallback` instead of an injector, so its method rename needs the same check. Any code elsewhere that refers to the old helper types, or to the old field types, probably needs updating too.

A test should check several things. A single attach injects exactly once, even though both `onAttach` overloads can run. A second attach with the same activity passes, and one with a different activity throws with the message above. `componentManager()` returns a non-null manager, and it is the same instance across calls and after `generatedComponent()`. The layout inflater's context is a Hilt fragment context wrapper. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that falls back to the super factory. The get-context-fix flag should follow the application-level setting.